When the live screen is opened from a push notification rather than from the live list, checking the live's state crashes or fails, because it only knows about the list-launch data. Checking the state should work for both entry paths, so pushed lives open correctly.

Right now checkLiveState builds a LiveGetLiveInfo request from liveInfo.getLive_id(), and the comment on it admits liveInfo is only set for launches from the list. When the activity is started from a push, the data apparently arrives as liveInfoMess instead, so liveInfo is probably null there and the call throws before any request goes out. The fix is to take the live id from liveInfo when it exists and fall back to liveInfoMess otherwise. I keep the existing request and listener untouched, so the error toast and the response handling stay as they are.

An edge case is if neither object is set; that still fails, so I should check that every path into the activity sets one of them. Other places in the class that read liveInfo probably need the same look, and the push side may need changes elsewhere. A test should launch the activity from a push with no liveInfo and confirm the state request uses the pushed live's id.